Tests for SearchAndExploreFragment cannot drive the like-toggle behaviour or the content reload, because both routines are private to the fragment. We want unit tests to call them directly, so that the like icon, count and text state and the refresh path are pinned down.

At present toggleLikeState and reloadContent are private members of SearchAndExploreFragment. toggleLikeState reads feedPost._selfReaction to decide whether the post is liked. It then flips the icon (for example to R.drawable.icon_like_outline when un-liking), the count and the text style, following the example in its doc comment. reloadContent sets parentSwipeRefreshLayout.isRefreshing to true, clears exploreComponentQueue and refetches. A test in the same module cannot call either one without reflection.

I am widening both to internal and leaving the bodies alone. That exposes them to module-level tests without making them public API. Other options would be to pull the logic into a separate helper, or to put @VisibleForTesting on a wider modifier. Both mean more churn than the tests need.

Tests should check the liked → unliked transition (outline icon, count decremented, _selfReaction cleared) and the reverse. They should also check that reloadContent turns the refresh indicator on and empties exploreComponentQueue before it loads. reloadContent depends on bindUI having initialised bestContentAdapter, so a test has to bind the view first.